The Rx helper mappers in the utility package are typed against unreadable single-letter types such as v.c.c.a and v.c.a.a, and they call opaque methods like b(). This makes the Try/Either plumbing hard to read and maintain. They should be expressed in the funktionale Try, Either and Option types, with the same behaviour.

Right now TryToEitherMapper implements Function from v.c.c.a<T> to v.c.a.a<Throwable, T> and just returns it.b(). Its doc comment only says it delegates to b() and that the left side is Throwable. Nobody reading it can tell that this is Try-to-Either conversion. The same thing happens in the sibling mappers and in RxEitherKt: a_4.a and a_4.b are the left and right constructors, a(...) is fold, and b().b() is left().toOption(). I am moving the whole group to org.funktionale together, so every signature that feeds another lines up.

For this class, v.c.c.a maps to Try and v.c.a.a maps to Either, and b() becomes toEither(). The Throwable left type stays fixed, so failures still land on the left and successes on the right. I update the doc comment to name toEither(). The unused R type parameter and the raw INSTANCE stay as they are. Callers of this mapper and of TryFailureMapper probably need to be checked so they compile against Try. A test should turn a Success into a Right holding the value and a Failure into a Left holding the same Throwable.